The parameter names in the JNA binding for the control server API no longer describe what the native functions take. The callback takes Name, ValueType, NbRec, VectorPointer and strValue. The three send-command functions take subscriberId, iPriority, iSendCmdOptions, iHMIUserLevel, pszHMIUserName and pszHMIUserComputer. Reading the interface suggests a different contract from the one the native side implements, so callers fill in arguments by guesswork. The names should be brought into line with the real meaning of each argument: connection id, bypass and send options, source, callback id, and the error details in the callback. No types or behaviour should change.

Today the CTLNotification callback and the three send-command functions (int, float, string) declare parameters with names that describe a different contract. The first int is called subscriberId, but it is the control connection handle. The three int options after the value are named as priority, send options and HMI user level. The two trailing strings read as an HMI user name and computer. In the callback, the arguments read like a value notification (Name, ValueType, NbRec, VectorPointer, strValue), yet they carry the command name, an error code, a count of error texts, a pointer to those texts, and the callback id that was supplied with the send.

JNA binds these methods by name, position and type. Parameter names have no effect at runtime, so this is purely a readability and contract fix. I'll rename in place: ctlConId; bypassInitCond, bypassRetCond and sendAnyway; source and cmdCallbackId; and in the callback commandName, errorCode, nbErrorTexts, errorTexts and cmdCallbackId. I won't touch order, count or types. Any reorder or type change would silently break the native mapping. The same naming cleanup is going on across the sibling DAC, DacSim, DBM and poller interfaces, and I'm following their pattern, for example the dacConId-style naming.

The existing doc comments about nbTags not exceeding the array length, and about keeping iNbChars consistent with pszValue, still hold as they are. Callers and implementations of CTLNotification probably use the old meanings in local variable names or in logic. Any code that treats the callback's third and fourth arguments as a value vector needs a look. A useful test sends a command with a known cmdCallbackId and asserts that the same id comes back in the callback's last argument. It should also check that errorTexts can be read for nbErrorTexts entries when errorCode reports a failure.